The POI list's icon loading reads the shared pictogram cache from the main thread while background loads may be updating it. Those unguarded reads can race with writes, which risks wrong or missing icons or crashes while scrolling. Cache reads should be safe under concurrent loading.

In PoiAdapter, the icon-binding method checks pictogramsMap.contains(iconId) and then reads pictogramsMap[iconId] directly. When the icon is missing, it launches a job that produces the bitmap off the main thread and then reads the map again inside withContext(Dispatchers.Main). Several such jobs can run at once, so a main-thread read can overlap another job's write. A plain map gives no guarantees under that, so a read can return a stale value or hit a map that is being changed underneath it. I want each read wrapped in synchronized(pictogramsMap). The write path probably already locks on the same object, but I still need to check that it uses exactly that monitor, or the read locks gain nothing.

I am keeping the map's type and locking at each access point rather than switching to a concurrent map. That leaves the declaration and its other users alone. The contains check and the following get take separate locks. That is acceptable if entries are never removed, and I should confirm that. If one were removed between the two, setImageBitmap would get null and just leave the view blank. A test should run many concurrent loads for different icon IDs while binding rows on the main thread, then check that every view ends up with its own bitmap.